The device and user sync code reads SdkConfig values meant for other purposes. SN decryption passes the server URL as the AES IV. Local user-info and user-device rows are keyed by the access token instead of the user's id. The default family id is stored in the session-id slot. Access tokens and server URLs are not stable identifiers or IVs, so stored rows and lookups can drift apart, and decryption depends on an unrelated setting. Each role should read its own dedicated config value, and every place that writes or reads these values should agree.

Today, everywhere this manager turns a cloud device record into a local DeviceInfo, it calls CryptoUtils.decryptAes with the session key and SdkConfig.getInstance().getServerUrl() as the third argument. This happens in the batch loop before building DeviceInfo, in the bind-info path that uses getDeviceBindInfo, and in both user-sync blocks. The same blocks build UserDevice and UserInfo rows with setUserID/setUserId(SdkConfig.getInstance().getAccessToken()). The comment near the Account row even says the user info row is "keyed by the access token", while the Account itself uses userInfoResult.id.

The cause is that config slots are overloaded. The server URL is standing in for the IV. The access token is standing in for the user id. In the family code, the session id is standing in for the default family id. These values change for unrelated reasons. A token refresh would silently change the key that user-device relations are stored under. A different server URL would change what decryption produces. I want each role to read a value that exists only for that role. That means a data IV for decryption, a user id for ownership rows, and a default family id for the family default.

I could leave the storage alone and just add clearer accessor names that forward to the old slots. That would keep the coupling and only hide it. Instead, every decryptAes call here switches to getDataIv(), and every user-key write switches to getUserId(). I'll also reword the Account comment so it says the user info row is keyed by the SDK's user id. The decrypt logic, the userType "2" skip and the bind flags on UserDevice all stay as they are.

This only works if every reader and writer moves together. Relation lookups elsewhere are keyed by the same value. FamilyManagerImpl.getUserId() and ScanControllerBase.getCurrentSsid() both need to return getUserId(). Otherwise rows written here would never be found there. The same goes for decryption sites in FamilyDeviceManagerImpl, FamilyManagerImpl, ScanControllerBase and PushEventHandler. Those must also use the data IV, or SNs decrypted in one path won't match findBySn lookups from another. The default family id handling in FamilyDeviceManagerImpl and FamilyManagerImpl moves to its own getter and setter. The logout path in PushEventHandler clears fields too. Its comment still talks about tokens, so that one needs a look to confirm it clears what is intended. SdkConfig itself has to provide the new values, and whatever login flow sets them needs checking.

For edge cases, getUserId() may be null if sync runs before login fills it in. That mirrors how the access token behaved, so it isn't a new risk, but I'll keep it in mind. getDataIv() must be set before any decryption. The comments already note that decryption must run after login has set the session key, and the IV has the same ordering need. Rows that already exist locally under old token-based keys would probably no longer match. A migration or resync may be worth considering.

A test should check the following. A device SN encrypted with the session key and data IV decrypts correctly, whatever the server URL is. The UserDevice and UserInfo rows produced by sync carry the configured user id, not the access token. Changing the access token leaves those rows and lookups through FamilyManagerImpl.getUserId() consistent. The default family id set during family sync is what the device-add paths fall back to when the event has no familyID.